When MIBCompiler.compile loads a MIB and then parsing or class generation fails, the Reader that MIBLoader opened is never closed. Compiling many MIBs, or hitting repeated failures, leaks file handles. The reader should be released on every path, success or error, and compile should still log errors rather than throw them.

Today compile declares the Reader r inside the try block, assigns it from MIBLoader.load, and passes it to AsnParser. Then parser.Input() and MIBClassGenerator.generate run. Nothing ever closes r. If any step throws, the catch logs "Unable to compile MIB:" and the reader is dropped. Even on success it is left for the garbage collector. I can't just close it right after Input() returns: it has to stay open while parsing runs, and an exception from the parser would still skip that call.

My plan is to declare r as null before the try and close it in a finally when it is non-null. That covers the case where the rootFolder check or MIBLoader.load throws before r is assigned. An IOException from close is swallowed, so the method keeps its contract of logging, not throwing, and a close failure can't hide the original error that is already logged. I'm not using try-with-resources because the null-rootFolder guard sits inside the same try and load can fail. The finally-based form fits the existing structure and keeps the single catch intact. A test should confirm that a failing compile still returns normally and that the reader gets closed.